In the follow-news list, the like requests started from each item keep running after the list leaves the screen. When a request fails, there is no error handler, so the error goes unhandled and can crash the app. Failed likes should be logged, and pending like work should stop once the list goes away. This avoids leaks and keeps callbacks from reaching views that are already gone.

Right now FollowNewsAdapter keeps a CompositeDisposable, `disposables`, and adds each like subscription to it. That subscribe call passes only an onNext consumer, which updates `supportCount`. An error from NewsApi therefore has no handler and probably ends up as an undeliverable error that can take the app down. Nothing in the adapter ever clears `disposables`. In-flight requests therefore outlive the screen and can still touch `holder.binding` after the views are detached. To fix the errors, I add a Throwable consumer that logs through `Logger.infoSecond` with the "FollowNewsAdapter" tag and the throwable's message. A failed like then just leaves the count unchanged.

For cleanup, the adapter has no lifecycle owner of its own. I don't want to make every hosting fragment remember to call a dispose method. Instead I hook two signals. `onDetachedFromRecyclerView` covers the adapter being swapped out. An `OnAttachStateChangeListener` on the RecyclerView covers the list leaving the window while the adapter stays set. I register the listener in `onAttachedToRecyclerView` and remove it on detach, so it doesn't pile up across reattachments. I use `clear()` and not `dispose()` so the adapter can still accept new subscriptions if the view comes back. A test should check that a failing like logs and doesn't crash, and that detaching the RecyclerView stops a pending like from updating the count.